The web search tool model and its nested types (filters, user location, search context size, tool type, location type) do not map cleanly to their JSON wire form. Their property names, constructors, catch-all properties and single-string value types are marked with annotations that the JSON mapper probably does not recognise. As a result, snake_case keys like "external_web_access" and "allowed_domains", unknown extra keys, and bare string values such as "high" or "approximate" may not round-trip. These models, and the sibling models built the same way, should serialize and deserialize correctly through standard Jackson binding.

Every accessor in the tool class has two annotations. `@ExcludeMissing` sits with `@PropertyName("...")` on the `_externalWebAccess`, `_filters`, `_searchContextSize`, `_type` and `_userLocation` accessors. The binding constructors carry `@Creator` with `@PropertyName` on each parameter. The catch-all map goes through `@AnySetter` on `putAdditionalProperty` and `@AnyGetter` on `_additionalProperties`. The string-wrapping types `SearchContextSize`, `Type` and `LocationType` use `@Creator` on a one-argument constructor and `@SerializedValue` on `_value()`. Jackson probably does not treat these as binding instructions. If it does not, the snake_case names are lost, the private constructors are not picked as creators, extra keys are dropped, and the enum-like wrappers serialize as objects rather than bare strings.

I will switch each of them to the Jackson annotation it stands for. `@PropertyName` becomes `@JsonProperty`, `@Creator` becomes `@JsonCreator`, `@AnySetter` becomes `@JsonAnySetter`, `@AnyGetter` becomes `@JsonAnyGetter`, and `@SerializedValue` becomes Jackson's `@JsonValue`. I could leave the names in place and teach the mapper about them with a custom introspector. That hides the meaning of each annotation behind mapper setup, and every new model would depend on that setup being registered. Standard annotations are plain to read and work with any mapper the models are handed to.

Jackson's `@JsonValue` clashes with a name already in use here. These classes use the SDK's own `JsonValue` type for additional-property values and for fields such as `type` elsewhere, so that simple name is taken. On `_value()` I have to write the annotation fully qualified as `com.fasterxml.jackson.annotation.JsonValue`. An import would shadow the model type. The same probably holds in every other file that holds a string-wrapping type. The companion models follow the same mapping. A creator marked `@Creator(mode = ValidationMode.DISABLED)` becomes `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, so constructors that were meant to stay hidden from binding stay hidden. Imports in each touched file need updating, and the old annotation types should be checked for remaining users.

Some behaviour must stay unchanged. `@ExcludeMissing` remains on every accessor and parameter that carries it, so absent fields should still be left out rather than written as null. The creator constructors still start from a fresh `LinkedHashMap`, so unknown keys keep their arrival order and a repeated key still replaces the earlier value. The comment in the top-level `putAdditionalProperty` notes that the hash is cached. Puts must still land before the first `hashCode` call, which holds as long as the mapper only calls the any-setter during deserialization. The one-argument creators on the value types have no `@JsonProperty` on their parameter. I expect Jackson to treat them as delegating creators that take the raw string-valued field, and a test should confirm that.

Nothing outside the annotations changes. Field names, the masked convenience constructors that fill in `JsonMissing.of()`, the builders and validation logic all keep their current form. The edit is mechanical but spans many nested classes and many files. I need to sweep every model so no leftover `@PropertyName`, `@Creator`, `@AnySetter`, `@AnyGetter` or `@SerializedValue` is left behind. A mix would half-bind some types.

Tests should round-trip a full `BetaWebSearchTool`, with filters and a user location, through the shared mapper. They should check the snake_case keys in the output, and that "search_context_size", "type" and the location "type" serialize as bare strings and read back to the known constants. Unknown top-level and nested keys should survive in insertion order. A field missing from the input should stay missing on output rather than turn into null. The same kind of round-trip is worth repeating for at least one companion model, such as the tool-choice or event types.